The type that describes a serializable structure is called `ClassMetadata`, and the encoder interface is called `EncoderApi`. Neither name fits. The descriptor holds a serial name, element names, optionality and a kind, not class metadata. The encoder name also does not match `Decoder`. Anyone reading serializers, readers or the descriptor factory has to translate these names in their head. Please rename them to `SerialDescriptor` and `Encoder` everywhere they appear in signatures, fields and casts, so the naming reads consistently. Serialization and decoding behaviour must not change.

`AbstractValueReader` implements both `Decoder` and `CompositeDecoder` over a stack of tags held in `names`. The pieces work like this:
- `decodeInline` pops a tag and hands it to `decodeTaggedInline`, which pushes it back and returns `this`.
- `beginStructure` returns `this`, so nested structures share the stack, and `endStructure` does nothing.
- `decodeElementIndex` pops a tag and asks `elementIndexOf`.
- The element variants (`decodeIntElement`, `decodeStringElement` and the rest) pass `elementName(desc, index)` straight to the typed accessor without touching the stack.
- `decodeSerializableElement` and `decodeNullableSerializableElement` push the element name so that the nested decode can pop it.

Every one of these methods takes the descriptor as a `ClassMetadata`.

The problem is only about naming. What the code passes around is a serial descriptor. `PluginGeneratedSerialDescriptor` is cast to it in the generated serializers, and `DescriptorFactory.newDescriptor` takes an array of them as element descriptors. Calling it `ClassMetadata` suggests reflection data about a Java class, which it is not. Likewise, `EncoderApi` sits next to a plain `Decoder`, and the mismatch makes the serialize and deserialize halves of each serializer look like they target different layers.

I'll do a straight type rename and not introduce a wrapper or alias. An alias would leave both names live, and the confusion would continue. A wrapper would add an indirection at every `beginStructure` call for no gain. Because the reader's hooks (`elementName`, `elementIndexOf`, `decodeTaggedInline`) are public and overridden by subclasses, their signatures have to change in the same step, or overrides would stop compiling. I am leaving parameter names such as `classMetadata` in `endStructure` and `beginStructure` alone. They are local and harmless, though a later tidy-up could rename them.

This has to be done across the project at once. Affected places include:
- every generated serializer: the static `descriptor` field, `getDescriptor()`, the `serialize(Encoder, Object)` signature, and the casts around `beginStructure`;
- `UnsignedPrimitiveDecoder.decodeElementIndex`;
- `findSerializerForValue` in the polymorphic serializer;
- `StringBaseConvertorSerializer`, where `getFieldType`, `writeValue`, `toRawString` and the empty descriptor array all change.

That class still takes a `DecoderApi` in `fromRawString`. Whether that name should also go probably deserves a separate look, but I won't fold it in here.

The edge cases are about not accidentally changing behaviour while touching these signatures. The `final` modifiers on the element decoders must stay, so subclasses still can't bypass the tag logic. In `decodeSerializableElement`, the push before the nested decode must stay exactly as it is. The comments about optional elements and omitted defaults in the serializers are unaffected, since only declared types move. Casts like `(SerialDescriptor) serialDescriptor` stay redundant but valid.

For tests, compilation is the main guard, but I want round-trip checks to pin down behaviour:
- `VerticalStackLayout2`, `JsonAccessToken` and `JsonBusinessAccount` should encode and decode to the same values, with missing keys still falling back to their defaults.
- For `AbstractValueReader`, a test should confirm that element decoders leave `names` unchanged.
- It should confirm that a serializable element pushes its name and the nested decode consumes it.
- It should confirm that `decodeInline` leaves the popped tag back on the stack for the following primitive decode.
- `UnsignedPrimitiveDecoder.decodeElementIndex` should still throw `IllegalStateException`.